The list scroll tracking listener is hard to read. It stores the list's scroll offset at the start of a scroll in a field called `lastFirstPosition`, a name that suggests an item index. It also compares scroll states against the bare numbers 0, 1 and 2, and needs a comment to explain what each number means. I want the field named for what it actually holds and the state checks written against the named scroll-state values. Reporting behaviour must stay exactly the same, so future readers don't misread the direction logic.

Today `onScrollStateChanged` forwards the event to `wrappedListener`. Then, for any non-idle state (touch scroll or fling), it calls `beginRecord` on `TouchRecorder` with the first visible position. If tracing is enabled, it stores `ViewTrackUtils.getListScrollOffset(...)` into `lastFirstPosition`. On idle it reads the offset again. If that offset is below the stored one, it sets `scrollDirection` to 1. It then reports the view event and resets the field to 0. The field never holds a position; a comment already admits this. The state checks use literals and lean on another comment to decode them.

The fix is a pure rename plus replacing literals with the `AbsListView` constants `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. The class implements `AbsListView.OnScrollListener`, so these constants can be referenced unqualified. I'll name the field `scrollStartOffset`. With that name the old "despite its name" comment can shrink to a short note that the start offset is compared again on idle. The nested `if` stays as it is; only the names change. The field is public, so other code that reads or writes `lastFirstPosition` probably exists and still needs a look before I rename it.

The RecyclerView listener has the same literal style. I'm switching it to `RecyclerView.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` in the same pass. Its `stateCounter += newState` arithmetic depends on the raw values, so I leave that line alone. A test should pin down the existing behaviour on the list listener. A scroll that ends at a lower offset reports direction 1. The field is back to 0 after the idle report. Nothing is recorded into the offset when tracing is disabled.